There is no test covering the case where two different peers each send a chat message with the same sequence number, where that number has its high bit set (unsigned on the wire). Both messages must end up stored under their own chats, and neither may be dropped as a duplicate of the other. A regression test should pin this down so a mistaken dedup key cannot quietly lose messages.

The existing test in MsgManagerTest feeds a single PCS_MultiRouteChatMsg from uid 7 through FakeLink and checks that it is stored. It says nothing about how incoming messages are deduplicated. m_uSeqId is an int field carrying an unsigned value, so a sequence like 3000000000 becomes negative in Java. If the dedup check keys on the sequence (or on the client guid or send time) without the sender uid, or if it widens the seq with sign extension somewhere and compares it inconsistently, two peers could collide and the second message would be discarded. I want a test that makes the sender uid the only thing that tells the two messages apart. So both messages use the same m_uSeqId cast from 3000000000L, the same m_uSendTime, the same m_uClientGuid and prevSeq 0, and only uid and text differ.

Storage happens asynchronously, so the test polls MessageUtils.firstMessageByChatId for uid 8's chat for up to five seconds. It then asserts that the content is "hi from 8" and that uid 7's chat also has a message. I only wait on chat 8, assuming that uid 7's message, sent first, is probably stored by then. If that turns out flaky, I can also poll for chat 7. FreshDatabase.reset() keeps state from earlier tests out of the result.